The appointment screens keep their UI state in a separate state type, `CommonState2`, while other features use their own common state type. Having two near-identical state holders is confusing and keeps handlers and screens from sharing one model. The update-appointment result handler, its view model and the screens that observe them should all use the single shared `CommonState`. The loading, success and error outcomes they report must stay the same.

Today `UpdateAppointmentResultHandler` maps each `ResponseResult<UpdateAppointmentResponse>` onto `viewModel.uiState` using `CommonState2`. Loading sets `loading = true`. A `Success` whose body status is 200 sets `loading = false` and then `successInCreate = true`. Any other `Success` sets `loading = false` and then an `error` built from `result.data!!.message!!`. An `Error` sets `loading = false` and then writes `result.message ?: "UNEXPECTED_ERROR"` into the `error` property of that new state object. The view models for update and single appointment also build their `MutableStateFlow` from `CommonState2`, so the whole appointment flow depends on the duplicate type.

I am consolidating on one `CommonState` in `app.appointment`. I am doing this rather than keeping both types and converting between them, because a conversion layer would only preserve the duplication. In this handler the change is only the type name. The when-branches, the status check against 200 and the fallback text stay as they are. The shared type must accept the named arguments used here (`loading`, `successInCreate`, `error`), and `error` must stay a mutable property, since the Error branch assigns it after construction. Other callers pass names like `isLoading` and `errorMessage`, so I still need to check the shared class's constructor.

The same migration touches the two appointment view models and the single-appointment screen's `State<CommonState>`. The handlers that imported `com.bramevik.utils.CommonState` also move: they switch from `setError(...)` to assigning `error`, and their positional constructor calls change. A test should pin down the states this handler produces. Loading gives `loading = true`. A 200 body ends in `successInCreate = true`. A non-200 body ends with its message in `error`. An Error with a null message carries "UNEXPECTED_ERROR".